In the question-bank chapter list, each time a chapter row is bound while expanded, its nested list gets another touch listener. Rows that are rebound or recycled pile up duplicate listeners. Each expanded row's inner list should carry exactly one listener, however often it is rebound.

In onBindViewHolder, when selIndex equals position, the code makes itemRv visible and calls addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener on every bind. RecyclerView keeps every listener it is given, so a holder that is rebound or recycled across positions gathers copies. Each copy runs on every touch event, and that is redundant work. The listener itself doesn't depend on position: onInterceptTouchEvent returns false and onRequestDisallowInterceptTouchEvent is empty. So one instance per holder is enough.

I'll add a touchListenerAdded flag on the ViewHolder and attach the listener only the first time. Creating it once in the holder's init would also work. The flag is the smaller edit and leaves the bind logic where it is. The adapter assignment and the other view updates still run on every bind where selIndex equals position. A test should bind the same holder as selected several times and check that touch handling runs once per event.